The password-change job and the view model it reports to are hard to follow because the names do not match the contents. The job's constructor parameters are named after a mobile ID and a "re-enter" confirmation, yet they carry the current password, the new password, the confirmation and the captcha text. Its results go to observables with vague names like `letter`, `toast` and `sendMessage`. Every name should say what the value is, so screens and later edits stop wiring the wrong value. The requests sent and what the user sees must not change.

Right now `ChangePasswordJob` takes `mobileId`, `currentPassword`, `confirmPassword` and `reEnterConfirmPassword`, and passes them by position to `repository.changePassword`, together with `referenceNo`, the captcha transaction, `otrRequestId` and `otp`. Going by position, those four values really are the current password, the new password, the confirmation and the captcha text, so the job works only because the order happens to be right. On a non-`NP_OTP_001` status it posts a mapped message to `letter`. On success it posts `password_changed` to `toast`. If an exception is thrown, it clears `isVerifying` and posts the raw exception message to `sendMessage`.

I'll rename the parameters by where they sit, not by their old labels: `currentPassword`, `newPassword`, `confirmPassword`, `captcha`. The argument order to the repository stays exactly as it is. Reordering the arguments to match the old names would change what the server receives, so I won't do that. The view model streams get names for what they carry: `errorEvents` for mapped errors, `navigationEvents` for the success result, and `loginEvents` for raw exception text. Because `ForgotPasswordJob` posts to the same streams, it gets the same renames, and its misnamed `mobileText` becomes `captcha`. The view model's fields, the observers in the screens, and every caller that builds these jobs with named arguments probably need matching updates, which I still need to check.

A test should confirm that `changePassword` gets the four values in the same order as before. It should also check that the success code posts `password_changed` to the success stream, that any other code posts its mapped resource to the error stream, and that an exception clears `isVerifying` and posts the raw message to the raw-message stream.